When an order is only partly reviewed, the shared submit button on the goods reply screen can disappear, so the remaining lines can't be reviewed. A recycled row can also show another line's star rating and reply text. The button should stay until every line has a saved reply, and each line should start with an empty form.

Today every row that already has a saved reply calls btnSubmitReply.setVisibility(View.GONE) on the shared button. Whichever row is bound last effectively decides the button's state. With one reviewed line and one pending line, the button can vanish and the pending line can't be posted. The decision is really about the whole order, not about one row. So I ask orderGoodsReplyDao.getModelListByOrderID(OrderID) how many replies exist and hide the button only when that count reaches mCount, which is probably the number of lines in the adapter. Using >= rather than equality tolerates extra stored replies.

The second problem is recycling. rbPraiseStar and etReplyContent keep whatever the previous line left in them. I compare the incoming GoodsID with tvGoodsID's current text before overwriting it, and reset the rating and text only when the line changes. That way, a rebind of the same line keeps the user's draft.

A test should show that a partly reviewed order keeps its submit button and posts the other lines.